In the notification handler of ServiceFirebaseMessaging, the local holding the message's notification for the body check is called `notification2`. That sits right next to `notification` and says nothing about its role, so readers can confuse the two. Give it a descriptive name. Behaviour should stay exactly the same.

The handler first returns early if `notification` is null or has no title. If `message.notification` is null and `NotificationParams.isNotification(data)` holds, it builds a `PushNotification` from the data. It then reads `message.notification` into a local called `notification2`, returns early if that is null or has no body, and takes `body` from it while `title` comes from `notification`. The name `notification2` makes the two locals look interchangeable. In fact they play different roles: title comes from one, body from the other. The comment above says both title and body are required, and a reader has to trace which object supplies which.

I'm only renaming the local, to `bodyNotification`, and updating its three uses: the null check, the body check and the `body` assignment. I'm not merging it with `notification`. They can refer to different objects, because `message.notification` may be filled in from `data`, so merging could change which body is used. Since nothing else references this local, no other code needs touching. The existing tests should pass unchanged. If a test is added, it should cover a message whose title comes from `notification` while its body comes from a `PushNotification` built from `data`, to confirm that pairing still holds.